The view element class `BoxElement` is being renamed to `ShapeNode` across the project, alongside other view-class renames. Because of this, `EditTextAction` no longer compiles. The action should keep working as before: when the selected data is a boxed nameplate, it should return that nameplate's contained viewlet.

Right now `EditTextAction` imports `BoxElement` and uses it to resolve the selection to a viewlet. If the data is a `KeyComboViewlet`, it returns it directly. If it is a `BoxElement`, it casts it and returns `getContent()`. Otherwise it goes on to the `Page` case. The project is renaming `BoxElement` to `ShapeNode`, and the other callers switch over as well: `StatusWidget`, `ProjectXmlWriter`, `PlaybackMovieBuilder`, `SwfExporter` and the `Registry`. So this reference has to follow, or the file will not compile.

The change here is purely mechanical. I swap the import, the instanceof check and the cast to `ShapeNode`, and I keep calling `getContent()`. `ProjectXmlWriter` also calls `getContent()` on a `ShapeNode`, so I assume the method keeps its name. The behaviour does not change, and I keep the local variable name `nameplate`. A test should check that a selected `ShapeNode` still resolves to its content viewlet, and that the `KeyComboViewlet` and `Page` paths still resolve the same way as before.